The test harness repeats the same small pieces of wait logic in several places. Shell's settle() keeps its own copy of the loop that launches app activities started in the meantime, because the harness version is private. awaitIdle() writes out its own "held on two polls in a row" counter, a copy of the one used for the quiet check. The copies can drift apart and make flaky waits harder to reason about. Each behaviour should have one shared definition so that both files use the same logic, with no change in what any wait checks or how long it lasts.

Today Harness.launchStarted() is private. It drains pollStarted for intents that resolve(), launches each one, and returns true so it can sit inside a wait condition. Shell.settle() repeats that same loop against Harness.pollStarted, Harness.resolve and Harness.launch. Separately, quietTwice() wraps quiet() in a BooleanSupplier that counts consecutive true polls and passes once the count exceeds 1. A pool thread that has just been handed a task can still look idle at one poll, and that is why the check needs two polls. awaitIdle() builds the same counter inline with its own int array, around a different condition.

I'll generalize quietTwice into twice(BooleanSupplier state) and keep the same counting, reset to 0 on any false. Both waits at shutdown then use twice(Harness::quiet), and awaitIdle uses twice(...) over its launchStarted, looper-idle and getTask check. One thing to keep in mind: each twice call makes a fresh counter. The two shutdown waits therefore still count independently, as they did with two quietTwice() calls. I'm reusing the existing helper, not adding a new utility class, because the counter only matters inside Harness. The doc comment should now speak of "the state" rather than quiet().

Next I'll make launchStarted public and copy the doc comment from settle onto it. Then Shell.settle() simply delegates to it. Harness.pollStarted, resolve and launch may now have no callers outside Harness; that is worth checking, but I'll leave their visibility alone for now. A test should pin down three things. awaitIdle still requires two consecutive idle polls. A false poll resets the count. settle() still launches activities that were started while the test was waiting.